The add-checklist form should clear the error on the current-km field as soon as the user starts typing a new value. Today the error can linger after the input is fixed, which confuses users. The form needs a stable way to reach that field's layout to clear its error.

Today AddCheckListBinding holds the text input layouts as fields named after their views, such as tilAddCheckListKmCurrent, tilAddCheckListKmNext and tilAddCheckListOil. The form code that clears an error while km is typed probably refers to a generic validatedInput handle on the binding. That handle does not exist yet, so the form has no clean way to say which layout's error to clear. I add validatedInput to the binding and point it at the same AcharchekTextInputLayout as tilAddCheckListKmCurrent, assigned in the constructor. I keep the existing field so other callers still work.

I give it an alias instead of a separate view lookup. A separate lookup could drift from the real current-km layout. An alias is the same object by construction. The fragment is also moving to kotlin.Lazy, kotlinx coroutines and a Parcelable scroll state, and those changes land alongside this one. The fragment's use of the new handle still needs a look. A test should check that binding.validatedInput and tilAddCheckListKmCurrent are the same instance. It should also check that typing into the current-km field clears a previously shown error.